On the gold stat screen ("获得乐点统计"), scrolling to the bottom or pulling up to load more can fire several times in a row. Each time, the next page is requested again, so overlapping page requests go out and the page number jumps ahead. A failed request also moves the page number forward, so that page is skipped for good. If a later page comes back before the first page has arrived, the list crashes. Loading more should send one request at a time and should retry the same page after a failure. The list should also work no matter which response arrives first.

Right now the bottom listener (onLastItemVisible) and onPullUpToRefresh each call apiClient.getGoldStatList(++page, ...) directly. Nothing tracks whether a request is already in flight. Repeated last-item events therefore each bump page and fire their own request. The shared dataListener only builds the adapter when page == 1 and otherwise calls adapter.addItems. Once page has moved past 1, a response that arrives while adapter is still null, because the initial load hasn't returned, throws. A failed response leaves page advanced, so that page is never fetched again.

I'll add a single in-flight flag. It gets set before the initial page-1 call in setupViews and cleared at the top of the callback, next to dismissing the dialog and onRefreshComplete, so every outcome clears it. Both load-more paths will go through one helper. The helper returns early while the flag is set; otherwise it sets the flag and requests ++page. That routes both triggers through one guard and keeps them from drifting apart. Guarding the listeners separately, or debouncing the last-item event, would still let the pull-up and the scroll event race each other.

On failure, meaning a null json, a non-success status, or missing data, I'll step page back when it is above 1, so the next trigger asks for the same page again. For the null-adapter case, the callback will also create the adapter whenever adapter is null, not only when page == 1. With the guard this should rarely happen, but it removes the crash. I'm leaving the pull-down handler alone. Whatever it does with page and loading still needs a look, since a pull-down during a pending load-more would share the same callback.

Tests should pin down three things. Two quick last-item events issue exactly one request, for page 2. A failed page-2 response leaves page at 1, so the next trigger requests page 2 again. A later-page response that arrives with no adapter creates the adapter and does not throw.